MainView's gallery click handler and its bottom address dialog read awkwardly. The click callback copies its index argument into a redundant local, and the dialog layout relies on bare -1 and -2 where readers must recall what those mean. Clean these up so the intent is obvious, with no change in behaviour.

In MainView the readerGallery item-click listener receives its position as a parameter named index. The first thing it does is copy that into a local called position, then compares it against readGallyList.size(). The copy does nothing, so I will rename the parameter to position and drop the local. Every later use keeps the same name, and the bound check stays as strict less-than.

The address dialog calls window.setLayout(-1, -2). The comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. Spelling them out as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the values and removes the need for that explanation. I need to check that LayoutParams resolves in this file, probably through an existing import or an inherited nested class, since MainView extends BasePanelView. BasePanelView has the same problem: its loadingView is added with FrameLayout.LayoutParams(-1, -1), so I will name the constants there too. Behaviour does not change, so a build and a quick check that the dialog still opens full-width at the bottom is enough.